The ad loader classes still call utility helpers through the short, unclear names f0, g1 and k0 from package f.g.a.c. In this native ad loader these cover logging, dp-to-pixel sizing of the ad container and logo box, and serializing an AdError for error reports. Because the names tell a reader nothing, the sizing and error-reporting code is hard to follow and easy to get wrong. The wanted outcome is that every helper call goes through the readable utility library the project already names, with the same behavior: the same sizes, logs and error payloads. The same cleanup is happening across the sibling loaders.

Right now performLoad in GroMoreNativeAd logs with k0.m. When the container's parent is a LinearLayout or a FrameLayout, it sets the container's layout width and height through g1.b(width) and g1.b(height). It builds a fallback logo layout with g1.b(40.0F) and g1.b(13.0F). In the load-error path it passes f0.u(adError) to reportError as the serialized detail. Nothing about these names says what they do. The values only make sense as dp-to-px conversion and JSON serialization.

The sibling loaders are being moved to com.blankj.utilcode.util in the same pass, so I want this file to follow the same mapping. k0.m becomes LogUtils.d, g1.b becomes SizeUtils.dp2px, and f0.u becomes GsonUtils.toJson. In the other files, k0.p maps to LogUtils.i, k0.G to LogUtils.w, g1.g to SizeUtils.px2dp, and c1.i to ScreenUtils.getScreenWidth. None of those four appear here, so only the three imports f0, g1 and k0 need replacing. I could wrap the calls in a local helper, but that would just add another layer of indirection. Since the other loaders call the library directly, doing the same keeps the code consistent.

The edge cases are about keeping the behavior the same. dp2px has to accept the float literals 40.0F and 13.0F and whatever types width and height have. I should check that it rounds the way the old helper did, or the container size could be off by a pixel. The LinearLayout and FrameLayout branches stay otherwise untouched, and so does the null check on gdtLogoParam. In the error callback, the null-adError branch still calls notifyLoadFailed. Only the non-null case serializes, so toJson never receives null. The log tag text "TT NewsTemplate onError:" stays as it is, even though it is logged on a normal load. I'm mapping the log level to debug because that matches the other loaders.

Once the three imports are swapped, the old f.g.a.c imports go away from this file. I also need to check that no other reference to those classes remains in it. Comments that mention g1.b elsewhere, like the one in KuaishouNativeAd, get reworded to the new names. The build still needs to pull in the utilcode dependency, which is worth confirming in the module's build configuration.

For tests, I want to pin down that a container under a LinearLayout or a FrameLayout gets its width and height set to the dp2px value of the configured width and height. The fallback logo params should be dp2px(40) by dp2px(13) with top, center-horizontal gravity. A load error with an AdError should pass the code as a string, the message, and the JSON of the error with the skip flag true. A null error should trigger notifyLoadFailed.